The follower-picker screen starts network subscriptions: the connections observer set up during creation, and each follower search done through loadFollowers. Nothing cancels them when the activity is destroyed. Each one is tracked in a throwaway set that is dropped right away, so the work keeps running after the user leaves. Callbacks can then touch a dead activity, and the activity can leak. In-flight requests should be tied to the activity's lifetime and cancelled when it is destroyed.

Right now both subscription sites do the same thing. One is the ChooseInstituteFollowerObserver subscribed to the connections stream, and the other is the disposable returned by genericApis.getProfileFollowers. Each is null-checked with ObjectHelper.requireNonNull and then added to a newly constructed OpenHashSet that nothing keeps a reference to. The comment says the subscription is "tracked", but the set is unreachable the moment the statement ends, so nothing ever disposes it. onDestroy only calls super and releases the main layout view.

I'll hold a single CompositeDisposable as a field on the activity and add both subscriptions to it instead of the temporary set. In onDestroy I'll dispose it before calling super. I could replace the OpenHashSet with a field of the same type, but OpenHashSet is an internal collection with no dispose-all operation. I'd have to iterate and dispose each item by hand, which is just CompositeDisposable done worse. I'll keep the requireNonNull call. It is harmless, and CompositeDisposable.add does its own null check anyway.

Two edge cases matter. First, loadFollowers may run repeatedly as the query changes, so the composite grows with finished disposables until destroy. That's acceptable here, though old searches aren't cancelled when a new one starts. Second, anything added after dispose() is disposed immediately, which is the behaviour I want if a late search fires during teardown. A test should destroy the activity while a follower request is pending and check that the request's disposable reports isDisposed and that the callback doesn't run.